Coupon cards in the recycled lists can show stale text. When a coupon has no discount method, or one other than the three known kinds, the title, type and description keep whatever an earlier coupon displayed in that view. That shows wrong coupon details to users. Such coupons should show empty fields instead.

In CouponRulesViewHolder's bind, the title, type and description views (mTvCouponTitle, mTvCouponType, mTvDescribe) are set only inside the branches for discountMethod 1, 2 and 3. The comment says any other value leaves them as the previous bind left them. A null couponInfo does the same, because it yields a null discountMethod. Holders are reused, so a coupon without a recognised method shows another coupon's amount and label. I add a final else that sets all three views to an empty string. I keep the existing null-first check, since comparing a null Integer with 1 would unbox it and throw. I update the comment to say these views are cleared.

The same pattern exists in the sibling holders, including CouponViewHolder, CouponViewHolder2, CouponStatusViewHolder, CouponCodeViewHolder, LiveCouponViewHolder and the other CouponRulesViewHolder. All of them need the same else branch. The one with an early return on a null method needs that return removed, with null-guarded comparisons in its place.

A test should bind a method-1 coupon and then rebind the same holder with a null method and with method 4. After each rebind, all three views should be empty.